The lag monitor counts a lag whenever a window draws again after sitting idle, for example when the user touches the screen after a pause. Only frames that actually drew late should count. Idle time isn't jank, so the lag figures are inflated today.

Today the OnDrawListener in XYLagMonitor compares each draw's time with lastDraw. If the gap exceeds about two frame times, it adds one to lags[key], and then it stores now as lastDraw. That gap can't tell a late frame from a window that simply stopped drawing because nothing changed. A screen left untouched for seconds and then redrawn on a touch registers as one lag. The fix is to learn that the window went idle. After each draw I post a Choreographer frame callback, and from it a post on the decor view. If lastDraw still equals that draw's now when it runs, no later draw happened through the next frame, so I reset lastDraw to 0L. The next draw then starts fresh and isn't compared against the earlier one. This probably relies on the existing check skipping a zero lastDraw, which I need to confirm. Consecutive frames keep being compared, because a draw in the next frame moves lastDraw past the captured value.

I prefer this to raising the threshold or using a wall-clock timeout. A long stall between consecutive frames should still count, and only a frame boundary shows whether the window was idle or busy. The class doc should say gaps are measured between frames that follow one another. A test should cover both cases. The first is a draw, five idle seconds, and another draw, which should give zero lags. The second is a 100 ms main-thread hold followed by a draw from the next Choreographer frame, which should give exactly one lag.